Helpers that fetch a user's profile image URL and a group's display name exist twice, under different names in two utility classes. Screens such as the activity list, chat messages and user detail call different copies. That makes it unclear which copy is authoritative, and they can drift apart. Every screen should use a single helper for each of these, and what users see should not change.

In the activity row, a group activity gets its title from ImageUtils.getGroupTitle. Its photo comes from the group image path, or from ImageUtils.getUserPhotoUrl for the creator when there is no group image. Remote-user rows and friend rows also use getUserPhotoUrl. Meanwhile UserDetailActivity resolves the same data through UserUtils.getGroupName and UserUtils.getImageUrl, and MQTTService uses other UserUtils helpers. I want one name per concept on ImageUtils, so I am switching this file to getGroupName and getProfileImageUrl. Every other caller moves to the same names. I am consolidating rather than keeping thin aliases, because aliases would keep the ambiguity alive. Before deleting the old copies I still need to check that their behaviour really matches, for example how null names or missing images are handled.

The row logic itself stays as it is. The border colour still follows the creator's status for groups, gray still marks an unknown status, and friend rows still use Color.GRAY with the incoming-request subtitle. Tests should pin down a few things: the group title; the fallback to the creator photo when the group has no image; a remote user's photo URL; and a friend row's photo URL.